The dashboard test for losing and regaining internet stops once the main screen reappears after "Continuar". It never checks that the app reconnects and shows live switch state again, so a dashboard frozen on stale state would still pass.

Today the test connects the taker, waits up to 10000 ms for noInternet, disconnects the taker, taps btnContinuar and waits for mBase. That proves only the navigation. The service behind mBase could stay disconnected and nothing would fail. I want the test to prove the whole recovery. First, the phone reports connected again within 15000 ms. Second, a state change made outside the app reaches the Living row.

Before the tap I clear the app's recorded broadcast intents. phone.connected probably reads those, and a broadcast from the first connection would otherwise pass the check too early. To cause the change I use the switch's own local cmd page, not a tap in the app. That way the new state can only arrive over the live connection. I read Living's current answered state, ask the device for the opposite, and assert an HTTP 200. Then I wait up to 5000 ms for the row to show a state different from the one I read.